The add-phone-number bottom sheet on the installment questionnaire is hard to follow. Its content mixes several things inline: the contacts icon, the owner-name and "who is" labels, the relation dropdown with its expand and collapse handling, and hiding the sheet and keyboard once a contact is saved. I want each of these pieces to be small and clearly named, so the sheet reads as a layout and each behaviour can be checked on its own. What the user sees and does must not change.

The sheet content builds its pieces in place. The contacts icon uses the primary500 tint. The two text-field labels come from number_owner_name and who_is. The dropdown's expand toggle and its dismiss are driven through the questionnaire intents and state. Closing after a save hides the ModalBottomSheetState and the SoftwareKeyboardController. Because all of this sits inside one composable body, it is hard to see which part owns which behaviour. It also makes the upcoming rename of the sheet's state parameter from screenState to state noisier than it needs to be.

My plan is to add private helpers next to the existing actionContent in this file, one per piece. The icon and the two labels become plain @Composable functions. The dropdown's toggle and dismiss reuse the existing handler types: AddPhoneNumberSheetToggleExpanded is invoked with a CoroutineScope, and AddPhoneNumberSheetCollapseClick is built with the caller's scope and invoked with no arguments. This keeps the logic in one place instead of duplicating it. For the toggle I use coroutineScope inside a suspend function, so the handler gets a structured scope rather than a leaked one. The menu body stays a ColumnScope extension that delegates to ExposedDropdownMenuContent. The dismiss helper hides the sheet first and then the keyboard, keeping that order. I still need to look at how those handler types are declared, to be sure their invoke signatures match these calls.

The call sites in the screen must pass state instead of screenState to AddPhoneNumberBottomSheetContent and AddContactBottomSheetContent. The top bar's back callback there moves to navigationBack. A test should confirm the following. The icon and labels render with the same resources and tint as before. Toggling the dropdown still flips the expanded state through the intent, and dismissing it collapses it. A successful save still hides both the sheet and the keyboard.